The proxy's error and response listeners pick their handler by comparing the request type against bare numbers 1 through 7. A trailing Chinese comment is the only key to what each number means. The same numbers are repeated across the SDK, so a reader has to decode them by hand. Any change to a code can quietly split the two listeners apart. The dispatch should read as named request types taken from one shared source, with no change in behaviour.

Today onErrorResponse in GmSdkProxyErrorListener chains if/else on `type == 1` through `type == 7`. It sends 1 to login, 3 to switch account, 2 to order, 4 to pay notify, 5 to refresh token, 6 to real name and 7 to anti-addiction. Only a comment maps these numbers to meanings. The refresh-token branch calls onRefreshTokenErrorResponse() without the VolleyError, and the class doc notes this as "type 5". GmSdkProxyResponseListener has the same ladder and must stay in step with this one. Because the values are literals in two places, nothing ties them together.

I'll compare against GmParamKey's GET_TYPE_ constants: LOGIN, SWITCHACCOUNT, ORDER, PAY_DONE_NOTIFY, REFRESHTOKEN, REALNAME and AGAINST_ADDICTION. I'll import it from the entity package and drop the numeric comment. The doc will name GET_TYPE_REFRESHTOKEN instead of "type 5". I'm keeping the if/else chain instead of moving to a switch. The constants may not be compile-time, so a switch is a risk. Leaving the shape alone also keeps this a pure rename. An unknown type still falls through and is dropped silently.

I still need to check that each GET_TYPE_ constant in GmParamKey holds exactly the old number. The callers that create these listeners should pass the same constants, not literals. The response listener and the other SDK call sites get the same treatment. A test should build both listeners for each type and check which proxy method fires. For the refresh-token type it should check that the error goes nowhere, and for an out-of-range type that nothing fires.